The activity params interceptor is never picked up by the router, so pages opened without their view params get no error page. It also calls Postcard through unclear single-letter methods (r(), f()) where the router's named accessors exist. It should be registered and read the postcard's extras and path by name, so that a missing "key_view_params" is reported with the target path.

ActivityParamsInterceptor implements IInterceptor, but nothing registers it, so ARouter never runs it. Its validateViewParams reads the bundle with postcard.r() and the target path with postcard.f(). Those names are unclear and probably do not line up with the Postcard API the rest of the routing code now uses. The extra interceptor in the same package is moving to Postcard and InterceptorCallback with @Interceptor(priority = 1). The degrade service is getting a @Route path and getExtras()/getPath(). I want this interceptor to follow the same pattern.

I'll add @Interceptor(priority = 2) so it runs after the login and extra check. That way pages blocked for login aren't also flagged for missing params. In validateViewParams I'll switch to getExtras() and getPath() and keep the null handling as it is. A null bundle still yields "postcard extra is null!", and a missing parcelable still names the path. A test should cover three cases: a null bundle, a bundle without "key_view_params", and a valid one that returns null. The process method, which probably routes errors to the new ViewParamsErrorActivity, still needs a look.